Several Volley requests are built with a bare integer for the HTTP method, for example 0 in the FnO heat map fetch. Readers have to remember what each number means. Every such call should name its method (GET or POST) explicitly, so that the intent is clear and mistakes are easier to spot, without changing any behaviour.

In HeatMapFnO, the heat map fetch builds a StringRequest with a literal 0 as its first argument. The URL is built from the selected month, filter and data type, and the request goes to the queue from com.google.android.exoplayer2.drm.y.v. The 0 is Volley's GET, but nothing at the call site says so. The same kind of bare number shows up in CallPutFragment, OptionChainRequest, VolleyCookieRequest and the helper in com.bumptech.glide.d, where 1 means POST. I want each of these to name the constant from Request.Method. The values stay the same, so the requests go out exactly as before.

In this file I use the fully qualified com.android.volley.Request.Method.GET. That matches how the line already writes out the fully qualified StringRequest, and it means I add no import. Where other files already import Volley types, I import Request instead. A test only needs to check that the heat map request still reports GET as its method and still uses the same URL.